Swiping left or right on the month calendar in the date picker screen does not reliably switch months. A quick horizontal swipe often does nothing, while a sloppy diagonal one works. Horizontal flings fast enough should move to the next or previous month.

In the fling handler of ChooseDateActivity, a swipe counts as "next month" when e1's x minus e2's x exceeds FLING_MIN_DISTANCE. It counts as "previous month" when the reverse difference exceeds that distance. Both branches also require a minimum speed, but they compare Math.abs(velocityY) against FLING_MIN_VELOCITY. That is the vertical speed. A clean horizontal swipe has almost no vertical velocity, so it fails the check and neither next() nor last() runs. A swipe only works when the finger drifts up or down fast enough.

The fix is to test Math.abs(velocityX) in both branches, so the speed check follows the same axis as the distance check. I keep the thresholds, the distance logic, and the null guards on e1 and e2 as they are. A test should send a purely horizontal fling with large velocityX and zero velocityY in each direction and check that the month changes. A slow fling should leave the month unchanged.